Two typealiases in package n1 hide plain Compose geometry types: b_2 for Offset and c_2 for Rect. Callers across the app use these unclear names, which makes the code hard to read and search. Every use should refer to the real Compose types directly, and the aliases should go away.

Package n1 currently declares b_2 as an alias for Offset and c_2 as an alias for androidx.compose.ui.geometry.Rect, next to helpers such as the a_3 packedValue extension and the Offset.Companion comparison and arithmetic functions. The aliases add nothing. They only hide which type a signature takes. Callers show this: LaunchPairJob.run takes an n1.b_2, and a branch in ComposeActionFunction casts a value to n1.b_2. Anyone reading those has to jump into n1 to learn that the value is just an Offset.

I am removing both aliases and leaving the helpers exactly as they are, so a_3, b, d, e and d_2 keep their signatures. A deprecated alias kept for a transition period is an option, but it would preserve the naming I want gone, so I am not doing that. Every file that references n1.b_2 or n1.c_2 has to switch to Offset or Rect and add the matching imports. ComposeActionFunction, LaunchPairJob and SuspendLambdaImpl are already moving to named Compose types. A compile of the whole project is the real check, because any leftover reference will fail to resolve.